The pig selection observer has grown hard to trust. In choice mode 2, the grouped pig list now uses its own group adapter, but the observer still expects the older grouped cursor adapter, so checking a group row would fail on a bad cast. When pens or rooms are checked, the observer refreshes the selection label through opaque numbered task classes whose intent is hard to read. It also carries an unrelated branch that fires on selection-cleared for a listener list with unclear names. I want the observer to handle only pig, pen and room selection, and to read plainly.

Today `PigSelectionCallback` picks its behaviour from `kind`. For kind 0 it casts the target to `GroupedPigListFragment`, takes the `PigSelectionViewModel`'s selection and casts `fragment.adapter` to `GroupedCursorRecyclerAdapter` before resolving a row's pig ids. Kinds 6 and 7 add or remove a pen or room id and then submit `ScreenTask(28, fragment)` or `BackgroundTask(1, fragment)` to `SerialExecutor.INSTANCE.executor`. Kinds 8 and 9 refresh the pen and room list activities in `onSelectionChanged`. Kind 10 overrides `onSelectionCleared`, casts the target to `Q2_2` and calls `e()` on every `w_2` in its `R` list where `c()` returns true.

The kind 0 cast is the real break. `GroupedPigListFragment` now installs a `PigGroupAdapter` in `onCreate` and registers `PigSelectionCallback(0, this)` only when the choice mode is 2, so casting to the old adapter would throw the first time a row's state changes. The fix is to cast to `PigGroupAdapter`. The position lookup stays as it is, and -1 is still passed to `getPigIdsAtPosition` when the cursor is invalid or no row matches. The fragment notes that `PigGroupAdapter` keeps its own id column, which this callback reads. I still need to check that the lookup reads that column and not the base adapter's.

For kinds 6 and 7 I could keep routing through the numbered task classes, but a numeric switch hides what runs. Both paths appear to refresh the selection label, so I'll submit a plain `Runnable` that calls `fragment.penViewModel.getSelectionLabel()`. That this matches what `ScreenTask(28, …)` and `BackgroundTask(1, …)` did is probably true, but I should confirm before dropping them. Order matters here. The submit must stay after `addPenId`/`removePenId` and `addRoomId`/`removeRoomId`, so the serial executor sees the updated ids. That is why I submit after mutating and not before. I also need to check that the room fragment behind kind 7 exposes `penViewModel`.

I'll remove the kind 10 branch and the `onSelectionCleared` override entirely rather than keep it. It has nothing to do with pig selection, and its types have unclear meaning. The doc comment then lists kinds 0–7 and 8–9, and says any other kind does nothing. Whoever constructs `PigSelectionCallback(10, …)` needs a look. After this, that observer silently stops calling the listeners, so those call sites need their own observer or should be deleted. With the kind 10 branch gone, the imports of `Q2_2` and `w_2` are no longer needed, and with the numbered tasks gone, neither is `ScreenTask`.

A test should host `GroupedPigListFragment` with choice mode 2 and a starting selection. Checking a group row should add every id in that group's pigIds to the view model's selection, and unchecking should remove them, with no class cast exception. For pens and rooms, the test should check that the label refresh runs after the id change, by asserting the label reflects the new id. A callback built with kind 10 should leave everything untouched when the selection is cleared.